Exception reporting is split across two entry points on ErrorReporter2, reportError and report, and callers such as the entity decode loops use them inconsistently. Route every error report through one shared reporting call so that failures are handled and logged uniformly wherever they occur.

Today the two entity decode loops in EntityManager catch any exception from demuxer.decodeLoop and hand it to ErrorReporter2.reportError, with the entity id times -1302232393 as the message. After that they release the entry through ScriptCommands.releaseEntry. Other classes do the same kind of thing, but some call ErrorReporter2.report and others call reportError. Having two names for one job is why the reporting is inconsistent. I am consolidating on DefinitionLoader2.reportError, which takes the same message, throwable and int arguments. Callers that passed null as the message keep passing null.

In this file the change is just swapping the receiver at both catch sites. The message text, the int argument and the releaseEntry call after it all stay exactly as they are. Stance, ThreadWorker, AssetLoader, MovementHelper and Decompressor need the same swap. I still need to check that no callers of ErrorReporter2 are left anywhere. A test should force decodeLoop to throw and check two things: that the report arrives through the new entry point, and that the entry is still released with (byte) 7.